In the live course list, the "load more" control disappears once the shown count matches the total, and it never comes back. After re-sorting, the first page is again short of the total, but there is no way left to load the rest. Load-more should reappear whenever more items remain.

Right now, after the adapter data is set, `live` is either the adapter's data or an empty list, and `firstIndex` is its size. If `firstIndex == totalCount`, `tv_load_more` is set to GONE. The comment there says nothing in this class shows it again, and that is the bug. Once a full list hides the control, a later reload such as a sort yields a shorter first page, and the control stays hidden. The fix is to make the same check set the visibility both ways: GONE when the counts are equal, VISIBLE otherwise. Putting the VISIBLE call in some other place, like the sort click handler, would miss every other path that reloads data.

The comparison stays an exact equality. Any mismatch, including an empty result while totalCount is nonzero, now shows the control. For empty results the code that follows shows the tab's empty-state text, so it's probably worth checking how that looks next to a visible load-more when totalCount is nonzero. The comment needs updating to match. The test should sort to a short first page and then assert that `tv_load_more` is shown.